The HTTPS tasks send the session cookie as a bare value, with no cookie name, so the server probably cannot match the request to the logged-in session. Calls such as the CRBT request may then run unauthenticated. Each request should send its stored session cookie in the standard name=value form. The request body writer should also be fully closed after sending.

In CRBTTaskHttps the request code takes the first cookie from MyCookies. If that cookie has expired, it only prints "Cookie has Expired" and sends no cookie. Otherwise it sets the Cookie request property to cook.getValue() alone. A Cookie header is a list of name=value pairs, so a lone value probably cannot be tied to a session on the server side. The fix is to build the header from cook.getName() plus "=" plus cook.getValue().

I am keeping the current behavior of sending only the first cookie. Sending every stored cookie would be a larger change of its own. The same bare-value pattern exists in the other task classes, so I'm fixing it in all of them and updating the comments to match.

While I'm in the body-writing code, I'll close the OutputStreamWriter after flush instead of leaving it open. A test should check that the Cookie header reads name=value, and that no Cookie header is set when the cookie has expired or none is stored.